The view models call the networking base layer under names it is dropping. UI state comes from either netUiState() or getNetUIState(), and failures arrive through onError. ThirdBindViewModel has to build against the renamed API: one UI-state accessor, a failure callback, and the renamed success flag on responses.

ThirdBindViewModel passes netUiState() into its ThirdBindObserver. The observer's onSuccess builds a ThirdPlatformBindBean from t.success, and it overrides onError(t, e) to post a message to _message. The base classes now use getUiState() for the shared state and onFailure as the failure hook, and the response flag is read as isSuccess. So the current calls no longer match. Other view models already use both netUiState() and getNetUIState(), and all of them move to getUiState(). I follow that rather than keeping any alias, so the codebase ends up with one spelling.

The behaviour stays the same. _thirdBindResult is still null when data is null. The message still prefers t.message, then e.message, then an empty string. A test should check that a failed request posts that message through onFailure, and that a successful one carries isSuccess into the bean.